The dialog base classes and other UI classes call null-check and uninitialized-property helpers from kotlin.jvm.internal.Intrinsics. That is a compiler-internal Kotlin class, and depending on it from hand-written Java is fragile. These checks should go through the project's own assertions helper, so the code no longer depends on Kotlin internals. Behaviour must stay the same.

BaseBindingDialog has three checks that go through Intrinsics. getBinding throws an uninitialized-property error naming "binding" when the field is null. onCreateDialog checks that the binding returned by createBinding is not null, using the "<set-?>" label, before storing it. onViewCreated checks its view parameter. The same pattern runs through BaseBindingBottomSheet, CameraPermissionExplainDialog, ImageWarningDialog and the click listeners. I am moving all of them onto intrinsics.Assertions, one-for-one: throwUninitialized, checkParameter, checkExpressionValue and checkNotNull.

I am keeping the call sites and labels as they are rather than dropping the checks or switching to Objects.requireNonNull. That keeps the messages and failure points intact and keeps this a mechanical swap. The trailing `throw null` after throwUninitialized stays, so the compiler still treats that path as non-returning. The remaining kotlin.Unit and Function0 imports elsewhere are out of scope.

I still need to confirm that Assertions exists with exactly these signatures. Its exception types should match the old ones, so any caller catching them still works. A test should call getBinding before onCreateDialog and expect a throw naming "binding". It should also check that a null view passed to onViewCreated fails with the "view" parameter name.